The burn-in detection test activity has some readability problems. One visibility check compares against a bare 0 and needs a comment to say that 0 means visible. Nearby, the localized red, green and blue names are each stored in a throwaway local before being assigned to a field. I want these spots tidied so the code says what it means directly, with behaviour unchanged.

Right now, after launching the slider animation job, the method checks `root.getVisibility() != 0`. A comment above the check explains that 0 is `View.VISIBLE`. If the view is not visible, it posts a runnable that sets it to `View.VISIBLE`. The same block already uses `View.VISIBLE` inside the posted lambda, so `View` is probably imported, but I still need to check that the import is there. Comparing against the named constant lets me drop the half of the comment that decodes the magic number. I'll keep the part explaining why the reveal goes through a post: it has to run after the current layout pass. Since `View.VISIBLE` is 0, the condition keeps the same meaning. Hidden and gone states still trigger the post, and a visible view does not.

In the setup code, `redName`, `greenName` and `blueName` are each filled by calling `getString` into a local (`stringRed` and the others) and then copying that into the field. None of those locals are used anywhere else in the shown code, so I'll assign `getString(R.string.str_red)` and its siblings straight to the fields. The calls happen in the same order and with the same resources. The red, green and blue preference reads just above and the `actBinding` null check below stay as they are. This is a pure cleanup, so no new test is needed. Any existing check that the tools view ends up visible and that the colour labels show the localized names should keep passing.